The on-screen control rectangles in the buttons game screen have names that do not match what they do, which makes the touch handling hard to read and easy to break. The rectangle called zoomInBounds actually triggers zoom-out, its neighbour does the reverse, the four scroll buttons are just numbered 0 to 3, and a couple of locals have throwaway names. I want every rectangle and local named for its real role so the three touch handlers and dispose() read correctly. Nothing a player sees or does should change.

Right now the screen keeps six Rectangle fields for its HUD controls, all 180 by 180 and set in a row at the same height, screenHeight minus 250 minus 90 minus 90. The one at x 720 is called zoomInBounds, but all three touch-handling blocks set pressedZoomMinus when it is hit. The one at x 900 is called zoomOutBounds and sets pressedZoomPlus. The scroll controls are button0Bounds through button3Bounds. button0 is at the origin and sets pressedScrollLeft, button1 is at 180 and sets pressedScrollRight, button2 is at 360 and sets pressedScrollUp, and button3 is at 540 and sets pressedScrollDown. The behaviour is consistent, but the names contradict the flags they drive, and that invites someone to "fix" the wrong thing.

My plan is to rename to match the flags, not rewire the flags to match the names. The pressed flags are what the rest of the screen acts on, and the icons in drawHud are placed by centre, 90 units in from these rects. If I kept the old names and swapped the positions, the hit areas would drift away from the drawn zoom icons. So I am going to swap the two zoom field names. The rect at 720 becomes zoomOutBounds, paired with pressedZoomMinus, and the one at 900 becomes zoomInBounds, paired with pressedZoomPlus. The four numbered rects become scrollLeftBounds, scrollRightBounds, scrollUpBounds and scrollDownBounds, each at the same x it has today. The odd expression 1080 * 0.33333f*0 for the left button's x still evaluates to zero, so I will leave it alone. It is unrelated noise. The Log.d messages in the first handler already say Minus and Plus, so they stay as they are.

The same renaming has to land in all three handlers that test touch-down points, plus the field declarations and the construction code. Java will complain about any reference I miss to a removed name. The swap of the two zoom names is the real trap, because it will not fail compilation. If I rename zoomInBounds in one handler and forget another, that handler quietly inverts zoom. So I will change every Collisions.contains line for zoom in the same pass and check the pairing against the flag each time.

Two smaller cleanups fit here. In the pass-through branch, the world-space vector handed to zoomCamera.toWorld and minefield.onTouch is named lol, and I will call it worldPoint. In dispose(), there is a local lol that casts game to AbstractGameActivity, used only for Settings.saveSettings. The method already reads activity.difficulty, so I will pass activity directly and drop the cast. I still need to confirm that activity's declared type is accepted by saveSettings and that it refers to the same object as game, though that is probably how the field is set.

Edge cases stay exactly as they are. Adjacent rects share edges at 180, 360, 540, 720 and 900, so whether a touch on a boundary sets one flag or two depends on Collisions.contains. Renaming does not touch that. The eventSeen logic in the first handler and the ArrayIndexOutOfBoundsException catch also stay put.

Since the change is meant to preserve behaviour, a test should pin the mapping from screen position to flag. A touch-down at the centre of each of the six rects, at x values 90, 270, 450, 630, 810 and 990, should set scroll left, right, up, down, zoom minus and zoom plus respectively, in each of the three handlers. A touch outside all of them should still reach minefield.onTouch after conversion to world coordinates. dispose() should still store zoomCamera.zoom under the current difficulty and save the settings.